The repeated `Infos` field of `GetTgpVideoRoomInvalidPicRsp`, a list of `GetTgpVideoRoomInvalidPicRsp$PicInfo` entries, does not tell the Wire runtime which message type its elements are. Responses should decode reliably into populated `PicInfo` lists. The same gap exists in other repeated message fields and needs the same fix.

Right now `Infos` is annotated with only tag 2 and the REPEATED label. Its declared type is a generic `List<GetTgpVideoRoomInvalidPicRsp$PicInfo>`, and Java erases that element type at runtime. The Wire `@ProtoField` annotation gives no `type` for this field. That probably means the runtime reads it as a nested message, but it has nowhere to learn which class to build for each element. So decoding these responses probably fails or drops the entries.

I could try to infer the element class through reflection on the field's generic signature, but that would mean changing the runtime. Declaring `messageType = GetTgpVideoRoomInvalidPicRsp$PicInfo.class` on the annotation is the explicit hook Wire expects. I am applying the same fix to every other repeated field of message type, such as `RoomInfoMgrBroadCast.attr_list`, `UseridToUuidRsp.infos` and `ApplyDownloadVideoRsp` `ul`/`cl`. A test should encode a response holding two `PicInfo` entries, decode it again, and check that `Infos` comes back with both entries intact.